Two tests in AfterSalesJobsTest build the same compensation setup step by step. One checks that an amount typed as "5元" is refused. The other checks that a compensation photo whose upload failed can be picked again. Each test seeds the 少货 return reason and opens the products screen for a received direct-supply order. It then ticks a product, applies for a return, chooses 少货 on the wheel and types an amount. Only the amount differs. This duplication makes the tests long and easy to let drift apart. The two tests should share a single setup, and each test body should keep only the steps that make it different.

Right now both tests do the same things inline. They add the rr9 row (returnType "1", content 少货) to the server's returnReasons table inside a synchronized block on server.state(). They call returnProducts("补偿", direct = true), click list_select and then order_return_apply, and take the next activity as the reason screen. On that screen they click order_return_reason, pick wheel(0) and type into order_return_amount. The refusal test types "5元". The photo test types "5". After that they differ: one commits and expects the toast "补偿金额必须大于0" with no returns saved. The other uploads short.png once while offline with uploads = false, uploads it again online, commits and expects exactly one return.

I'll move the shared part into a private helper that takes the amount string and returns the reason Activity. Each test then keeps only its own steps. A string parameter is all that is needed, because the amount is the only thing that differs. The refusal test also relies on exactly that string reaching the field untouched. I'm not changing what either test checks. The seeding stays inside the synchronized block, and the order of steps stays the same. The helper declares Activity as its return type, so Activity should be imported in this file. I should check that it is.

The same cleanup is happening in CartJobsTest, where a helper returns the MainActivity and the root view for the yoghurt-unticked editing state. That fits the same pattern. Afterwards both tests should still pass with their current assertions. The toast text and the empty returns() list pin down the refusal, and a single return pins down the re-picked photo.